When a user finishes a test and opens the correction screen without a connection, switching to the question review tab shows the network dialog but loads no questions. Tapping the heart (favourite) button there should do nothing, but it may act on a question that is not there or mark a favourite on the server. The empty offline review should leave favourites untouched, and a regression test should cover this.

The flow I am pinning down starts at the home screen, runs a random test, answers the first question correctly, and corrects it through the menu and the confirmation dialog. TabsCorreccion then opens and shows a score of 1. If the network drops before the second tab of the TabLayout is selected, the review tab has no questions to show and the app raises the DIALOG_NETWORK dialog. The like button is still on screen. Its handler probably assumes a current question exists, so in this state it could crash or send a favourite for a stale or missing question. I still need to check the review fragment's like handler to see which of these happens.

What I want is for a tap on the heart with no loaded questions to be a no-op. I am writing this as a Robolectric test in StudyRulesTest, next to the other study-rule tests. To simulate going offline I null the active network through the ConnectivityManager shadow after the score shows, so the correction itself still goes through online. After the tap, the test asserts that api.estado.favoritas is empty, so no favourite reached the stub server. If the test fails, the guard belongs in the like handler, where it should check whether any question is loaded before doing anything.